The catalog screen's view model expects the repository to expose the restaurant catalog's root entries as a live stream, but the repository has no such method. As a result, the catalog cannot load. What is wanted is a stream of the root catalog entries for the currently selected restaurant and eat type. It should re-emit whenever either selection changes, so the screen shows the correct menu after the user switches restaurant or switches between eating in and taking away.

CatalogViewModel.loadCatalog collects a catalog flow from the repository, and that flow does not exist. The repository already has the pieces. The restaurant store is a SelectedRestaurantHolder exposing restaurantFlow, and the menu store is a DalleBexStore exposing dalleBexFlow. loadCatalogEntries loads entries for a catalog id given a restaurant and a DalleBex. loadBurnProducts waits for both the restaurant and the eat type before loading, so I follow that pattern rather than defaulting either one. The root catalog id is probably "gomcdo", the same id the restaurant catalog's main-entries loader uses, so I pass it as both ids with a null last argument.

An existing method returns only the first combined result through firstOrNull. That fits a one-shot suspend call, but here the view model needs updates, so I return a Flow. I combine the non-null restaurant and eat-type flows into a pair and apply distinctUntilChanged so identical re-emissions do not trigger a reload. I then use flatMapLatest so that a new selection cancels a still-running load for the previous one, and stale entries never arrive after fresh ones. Nothing is emitted until both values are non-null, which matches how loadBurnProducts behaves. flatMapLatest needs the ExperimentalCoroutinesApi opt-in, plus imports for Flow, flow, distinctUntilChanged and flatMapLatest.

The store casts are unsafe, so a different store implementation would fail at runtime; that is worth a look. A test should check three things: no emission until both values are set, one load per distinct pair, and a reload when the restaurant changes partway through a load that yields only the new restaurant's entries.